Chapter loading in the EPUB reader is fragile because the decrypted chapter content comes back on a background thread. Each caller has to remember to switch to the main thread before it touches the webview, and any caller that forgets works on the webview from the wrong thread. The content should always reach its caller on the main thread. A job replaced by a newer one should not deliver stale content.

Java code in the reader also needs to read the audio tag name directly. The cancel-all-queued-tasks hook should return the project's shared always-false result.

Today startDecryptedContentJSThread cancels the previous decryptedContentJob, builds a new IO-dispatcher scope and calls complete with the result of getDecryptedContentJS on that IO thread. Its own comment tells callers to switch threads for UI work. The chapter-loading caller does this by wrapping the WebviewContentCallback invocation in post. So the threading rule lives in every caller and not in the one place that knows the callback comes from a background thread. Any other caller of startDecryptedContentJSThread that skipped the switch would work on the webview off the main thread; those call sites still need a look.

I'd rather keep the decryption on IO and deliver the result with withContext(Dispatchers.Main) inside the same coroutine than add post at each call site. Then complete always runs on the main thread. Because the switch happens inside the cancellable job, a job cancelled by a newer request probably never calls complete, which the old post could not prevent once queued. With that in place, the post in the chapter-loading caller is redundant and goes. The comment on the method changes to say that complete runs on the main thread. Other callers that still post become a harmless extra hop but should be tidied. Separately, that caller passes direction into the parameter named chapterIndex, which is unclear and worth checking, though I won't change it here.

Two small adjustments go with this. AUDIO becomes a public @JvmField so Java code reads it as a plain field. invokeCancelAllQueuedTasks delegates to AlwaysFalseBiFunction.instance and returns Any?, so it shares the common false result and does not hard-code false. Tests should pin down that complete runs on the main looper. They should check that cancelling a job before delivery suppresses its callback, and that a second request supersedes the first. They should also confirm that invokeCancelAllQueuedTasks still yields false.